The collage layout classes for three, four and six photos are named ShapeCollageLayout, ShapeCollageLayout2 and ShapeCollageLayout3. These names say nothing about how many cells each one holds, and they sit beside FiveCellLayout. They should be named consistently by cell count so readers can tell which class serves which photo count.

CollageLayout's factory switch maps count 3 to ShapeCollageLayout, 4 to ShapeCollageLayout2, 5 to FiveCellLayout and 6 to ShapeCollageLayout3. The numeric suffixes look like versions of one class, not sizes. The class docs tell a different story: one builds groups of three quadrilaterals, one builds four polygons, and the six-cell one describes a tall left cell and five more. I am renaming them to follow the existing FiveCellLayout pattern. I am not merging them or adding a lookup table, because the factory already dispatches by count and only the names are wrong. This is a rename only, so constructors, group order and indices stay as they are.

Everything that refers to these classes has to move with them: the class files themselves, the factory cases, and both test suites. CollageLayoutTest's CLASSES array lists them, and its hexagon/heart group test constructs SixCellLayout directly. ActivityCollageTest's expected-class array is indexed by photo count. The test in this file keeps checking that opening counts 1 through 9 yields the class at the matching index. That pins the count-to-class mapping under the new names. Any other callers probably need a search.